Several names in the seckill product detail screen say something other than what the code does, which makes it easy to misread. A loop that builds the province list calls each new province `selectCity`. The countdown reads the seckill end time into a variable named `startTime`. The region button's text setter is called `setView`, which sounds like it swaps a view rather than showing a name. The quantity-change callback's second argument is labelled as an old amount. I want these names to match what they hold, across every screen that uses them, with no change in behaviour.

Today the fragment works correctly but reads wrongly in four places. In the provinces response handler, each `GetProvincesResp.Provinces` entry becomes a `Province` object stored in a local called `selectCity`, then added to `provinces`. In the countdown branch, `getKill_end_time()` is assigned to `startTime`, and `diff` is computed as that value minus `nowTimeStamp`. The label right after it is "距秒杀结束", so the value really is the end time, and the variable name contradicts it. The region buttons are filled through `nameButton.setView(region.getName())`, but in `NameButton` that method only calls `setText(name)`. The amount listener lambda names its second parameter `oldAmounts`.

None of these is a logic bug. They are naming mismatches, and the `startTime` one is the most likely to trip someone editing the countdown, because it invites a "start minus now" reading. I will rename the locals to `province` and `endTime`. For the button, I will rename the public method on `NameButton` to `setName`. Keeping `setView` and adding an alias would leave two names for one thing, and the method is small and only called from fragment adapters.

Because `setView` is public, every caller has to move with it. Here that means the province adapter, the city adapter, and the city adapter rebuilt after a province is picked. `PopDetailsFragment` has the same two adapter calls, and I will update those as well. I should search the project for any other `setView(` calls on a `NameButton`, so that nothing is left calling a method that no longer exists. A generic `setView` on other classes must not be swept up by mistake.

For the listener, I am renaming the lambda parameter to `operation`, and the anonymous implementation in `GroupProductDetailsFragment` gets the same name. I believe the second argument of `OnAmountsChangeListener.onAmountsChanged` probably reports the kind of change rather than the previous amount. I still need to check `AmountsAdderSubtractorView` to confirm what it passes there before I settle on the name. While I am renaming, the Gson round-trip in `ZhaoHuoMapActivity` calls a builder `gson` and the built instance `mGson`. I will call them `builder` and `gson` so that each name matches its type.

Since behaviour must not change, the main check is that the project compiles with every caller updated. Beyond that, a test or manual pass should confirm three things. Region buttons still show the province and city names. The seckill countdown still shows the time left until the end timestamp. Quantity changes in both the seckill and group screens still trigger the same repricing and clamping as before.